When a new FCM token arrives, MyFirebaseService sends its "registrationComplete" broadcast through a local broadcaster that receivers registered with AndroidX LocalBroadcastManager never hear. So the token is not delivered in-app, and a Robolectric test of token delivery cannot observe it. The broadcast should reach those receivers.

Right now onNewToken logs, builds a "registrationComplete" intent carrying the token as the "token" extra, and sends it through broadcast.LocalBroadcaster.getInstance(this). Receivers elsewhere, and the new PushTest, register through androidx LocalBroadcastManager. Two separate local buses mean the intent never reaches them. MessagingService has the same issue with its "pushNotification" broadcast and is being moved to LocalBroadcastManager too. Keeping the custom broadcaster and switching every receiver to it would also work, but the standard AndroidX class is what the tests and the rest of the migration use. So I am replacing the import and the one call and leaving the intent action and extra as they are.

The test should set up the service with Robolectric, call onNewToken("tok-1"), and idle the main looper, because LocalBroadcastManager delivers asynchronously. It then checks that the receiver got exactly "tok-1". It also checks that "regId" in the "ah_firebase" preferences holds the token. That storage probably happens in the part of onNewToken I am not touching, so that part still needs a look.